In the photo filter screen, the preview views get their white background from a bare -1 passed to setBackgroundColor. A reader has to know that -1 is ARGB white to understand it. The code should say plainly that the background is white, and how the screen looks must not change.

Where the filter image container gets its new layout params, composeView, originalView, beautyView and fadeComposeView each get setBackgroundColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the code is correct, but a reader has to decode it. I'll switch these four calls to Color.WHITE, which has exactly the same value. That means nothing changes at runtime, and the only other edit is importing android.graphics.Color. I'm keeping Color.WHITE rather than writing a hex literal or adding a color resource, because the framework constant says what's meant and needs no new file.

The same cleanup fits elsewhere too. The focus-indicator animation in the selfie video fragment calls setRepeatCount(-1), and that should become Animation.INFINITE so the intent is clear the same way. Since both constants equal the literals they replace, there's little to test. At most, a check could confirm that each preview view's background is still opaque white.